Several Kotlin files still import sign-up and account activities (SignUpActivity, SignUpConfirmationCodeActivity, SignUpMissingEmailActivity, ModifyEmailActivity) that they no longer use. These stale imports clutter the code and can block the build if those classes are removed. The imports should go.

This file imports ModifyEmailActivity, SignUpActivity, SignUpConfirmationCodeActivity and SignUpMissingEmailActivity next to MainActivity and SignUpWorkerActivity. The same cleanup is happening elsewhere: a file drops SelectRoomActivity, SignUpActivity and SignUpConfirmationCodeActivity, and two presenters drop single SignUpActivity and ModifyEmailActivity imports. So these activities are probably being retired or no longer referenced in these places. I need to confirm that nothing in this file still names any of the four. If something does, removing the import breaks compilation, and I would have to rework that code rather than just delete lines.

I keep MainActivity, SignUpWorkerActivity and DismissDialogListener, since the file still appears to need them. This is an import-only change with no runtime behaviour change, so there is no test to add. A clean compile plus a lint check for unused imports across the project should pin it down. If the activities are being deleted, any remaining references in manifests or navigation code still need a look.